The life index cards (dew point, pressure, humidity, visibility) label the same pieces of data differently. The formatted reading is called degree on some cards and description on visibility, and the link is webUrl. One consistent set of field names is wanted so that the cards can be handled uniformly and read clearly.

Right now GetDewPoint fills degree with index.value.toTempDegreePhrase(context), and GetPressure and GetHumidity also put their formatted reading in degree. GetHuaVisibility instead puts its formatted reading in description and pushes the real index.description into descriptionExtra. All of them pass the link as webUrl. "Degree" is misleading for pressure, humidity and visibility. Visibility's shifted description slot means the same field name carries different content depending on the card. I am settling on phrase for the formatted reading, description for the index's own text, and url for the link.

This is a rename across the card model types. The constructors in these use-case classes have to be updated together with the model declarations and every consumer that reads degree, webUrl or descriptionExtra. I still need to check the UI bindings for those reads. The values stay the same: value keeps the raw reading, phrase keeps the same formatter output, and description and url pass through unchanged. The doc comment here should say phrase.

A test should pin down three things. First, phrase matches the formatter's output for the raw value. Second, description matches index.description. Third, url matches index.webUrl. Visibility matters most, because its description field's content changes.